The application class keeps a string field under a placeholder name, someVariable, along with its getter and setter. That name says nothing about its job: it records which screen the user came back from ("map" or "nearby") so TravelApp can restore the page's scroll position. It needs a name that says what it holds, so readers understand it.

In myApplication, someVariable is a plain String that starts out empty and has a trivial getter and setter. MapScreen sets it to its "type" extra, and MapTest expects "map" and "nearby". TravelApp reads it back into a local that is already called fromLocation. If the value is "map" or "nearby" and the url does not contain "javascript:", TravelApp clears the field and restores the scroll position when the page's url matches the saved scroll url and scrollPercent is above zero. TravelApp also clears it on the anchor path, and Listest resets it to an empty string. The placeholder name hides all of this, and the meaning shows only in the TravelApp local. So the field and its accessors should take that same name: fromLocation, setFromLocation and getFromLocation.

This is a rename only. The type, initial value and behaviour stay exactly the same, so I don't add a wrapper or keep the old accessors. Every caller has to move in the same step, or the build breaks: TravelApp, Listest, MapScreen and the MapTest assertions. I'll grep for any other use of someVariable that still needs a look. The existing MapTest assertions, checking "map" after opening the map and "nearby" for the nearby intent, already pin the behaviour once they call getFromLocation.